The main activity's message handler switches on the event's `code`. The `MessageEvent` contract now carries the identifier as `type`. Handling must follow the new field so cookie clearing, notice reloading and the push-switch toggle keep firing for the same event numbers, such as 3134, 36880 and 36881.

Right now `onReceiveMsg` in `WplMainActivity` branches on `event.code`. It reads `event.code` again in the 36880/36881 branch to decide whether `pushService.setPushSwitch` gets true. Since `MessageEvent` is being reshaped to expose the identifier as `type`, both reads have to move to `event.type`. Otherwise this file won't compile, or it will dispatch on a field that posters no longer fill. I'm not adding a shim that maps `code` to `type`. That would leave two names for one meaning and let callers drift apart.

The numeric branches stay as they are. Only the field that is read changes. The push-switch case still passes true only for 36880 and false for 36881, and both still reload notices. Every place that constructs or posts `MessageEvent` probably needs the same rename, and subclasses overriding this open method need checking too. A test should post events with type 3134, 36880 and 36881 and assert the matching side effects, including the boolean passed to `setPushSwitch`.